The large-class settings dialog does not work. Its view fields and click handlers are annotated for ButterKnife but say nothing about which views they belong to. As a result, the list, the switch icon and the switch label cannot be bound, and taps on the switch, the help button, the right panel and the outside area do nothing. Each binding should be tied to its real view id so the dialog binds and reacts again.

In LargeClassSettingDialog, rvList, ivSwitchBtn and tvSwitch carry a bare @BindView. The handlers onIvSwitchBtnClicked, onTvQuestionBtnClicked, onRlRightClicked and onRlWholeClicked carry a bare @OnClick. ButterKnife needs an id on each of these to know what to find and what to wire. Without one, nothing connects, so the switch can't toggle isOpen and report it, the help dialog never opens, and tapping the whole area doesn't dismiss. The fix is to supply the ids. The ids come from LiveUiResources.IdRes, which the sibling dialogs and players are also being pointed at, rather than raw R.id references. That keeps every id in one place. I need to make sure IdRes has rv_list, iv_switch_btn, tv_switch, tv_question_btn, rl_right and rl_whole. If it doesn't, that class has to grow alongside this change.

ButterKnife wants constant values in annotations, so I should check that these IdRes fields count as constants in this module. If R ids are not final in a library module, this won't compile. It also needs a look whether the large-class layout really contains every one of these ids, because a missing one would fail at bind time. onRlRightClicked stays empty on purpose so taps on the panel don't fall through to rl_whole. A test should inflate the dialog and check three things: the switch flips its selected state and passes the new value to the callback, the question button opens the help dialog, and tapping rl_whole dismisses the dialog.